Several screens and list items in the hub IoT module crash or fail to bind when they are inflated through data binding. Affected are the AP direct-connect screen and its "not AP direct connect" variant, the NVR local storage screen, the AP device list item, and the send-log list item. The module's binder mapper does not recognize these layouts, so data binding cannot resolve a binding class for them. All five layouts should resolve to their binding implementations through the module's mapper, like the existing 37 layouts already do, so that these features work.

The mapper, DataBinderMapperImpl, keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to private integer constants, ending at LAYOUT_ACTIVITYEVENTALERTSETTING = 37. InnerLayoutIdLookup.sKeys maps tag strings like "layout/activity_event_alert_setting_0" back to layout ids. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the matching *BindingImpl. It throws IllegalArgumentException when the tag doesn't match, and returns null when the layout isn't known at all. The five new layouts appear in none of these places, so DataBindingUtil probably gets null back and the callers fail.

The fix has to extend all three structures the same way. I'll add constants 38 through 42: LAYOUT_ACTIVITYAPDIRECTCONNECT, LAYOUT_NOTAPDIRECTCONNECTLAYOUT, LAYOUT_ACTIVITYNVRLOCALSTORAGE, LAYOUT_APDEVICELISTITEMLAYOUT and LAYOUT_SENDLOGITEMLAYOUT. Each gets registered in the static block against its R.layout id: activity_ap_direct_connect, not_ap_direct_connect_layout, activity_nvr_local_storage, ap_device_list_item_layout and send_log_item_layout. I'll also add one case per constant in getDataBinder. That case compares the tag "layout/<name>_0" and otherwise throws with the same message shape the existing cases use. The sKeys map gets the five reverse entries. Both initial capacities go from 37 to 42 so they keep matching the entry count. Capacity is only a sizing hint, but the file keeps them consistent, so I'll follow that.

The binding classes are ApDirectConnectBindingImpl, ApDirectConnectBindingImpl2, NvrLocalStorageBindingImpl, ApDeviceListItemBindingImpl and SendLogItemBindingImpl, all in com.torrelia.hubiotmodule.databinding. They need imports. The not_ap_direct_connect_layout maps to ApDirectConnectBindingImpl2, not a class named after the layout. That naming is unclear, but it follows the pattern already used by ActivityCheckFirmwareUpdataBinding2. I still need to confirm these five classes exist, expose a (DataBindingComponent, View) constructor, and extend ViewDataBinding. I also need to confirm the R.layout resources exist. Otherwise this won't compile.

One alternative is to let the mapper fall through to other mappers, or to inflate these views by hand without binding. That would leave the module's single registry incomplete and split how views are inflated. Adding explicit entries keeps every layout resolved through one path.

Edge cases. Only the "_0" tag variant is handled. If any of these layouts has a layout-land or other configuration variant with a different tag suffix, it will hit the IllegalArgumentException. I'll check the resource folders. The constants must stay unique; 38–42 don't collide with 1–37. The overload of getDataBinder that takes a View array and getLayoutId go through the same lookup tables, so they probably pick up the new entries without separate changes. That is worth a quick look. If any of these layouts has variables, the BR id tables elsewhere may need matching entries. I'll verify that too.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding is the expected Impl class. It should call getLayoutId with each "layout/<name>_0" tag and assert it returns the right R.layout id. It should pass a view with a wrong tag for at least one new layout and assert the IllegalArgumentException message names that layout.